The EcgFileWriter tests include a case that checks the exact header text produced for a recording shorter than a second. That exact text for such short recordings is not behaviour we want to hold the writer to, so the case keeps the header output fixed for no good reason. The suite should drop this check and keep covering the writer's other behaviour as it does now.

The test in question, shortRecordingGetsItsHeader, starts an EcgFileWriter on "short", feeds 100 samples of 2048, stops it, then calls EcgFileWriter.createEcgHeaderFile with a Uri for short_ecg.dat in the Report folder. It compares the whole file against one literal string that holds the record name, 250 Hz, the sample count 100, and the per-signal fields. Any change to that layout or those numbers for a sub-second recording breaks the test, even though this short-recording header is not something we mean to guarantee. I could loosen the check to a few fields, but any partial check would still tie the suite to output we don't want to commit to. So I remove the test and leave createEcgHeaderFile itself alone.

Within this class, Uri and java.nio.file.Files are used only by that test, so both imports go with it. The other tests stay as they are: the one checking that the AF file is 8 bytes and that reading a missing heart-rate file returns an empty array, and the one that runs without the report folder. No production code needs to change.